The lookup tables used to map enum ordinals to switch case numbers (for policy target mode, operation, certificate usage and similar) are public fields whose names are long, dollar-laden strings that embed full package paths. They are hard to read, awkward to type and clutter every switch that uses them, including the policy appliers and MDM utility classes. I want these fields to have short, readable names throughout the codebase, with no change to how any policy is chosen or applied.

Right now SharedPolicyApplier switches on two of these tables. In setTargetMode it indexes KpuTargetModeMap's array by the mode's ordinal, where case 2 (PO_POLICY) sets policyKey and profileKeys to "poDualDar". In applyConfig and in the handlers for "doDualDarPasswordMinLength" and "doDualDarSetNewPasswordInnerLayer" it reads the OPERATION from decisionMap, logs it, then indexes KpuOperationMap's array by the operation's ordinal, with case 1 (IDLE) calling refreshKeyReport. The logic is fine. The problem is only the field names, which make every one of these switch lines unreadable.

The code might seem to invite switching straight on the enum and dropping the tables. I'm not doing that. Each table is filled in a static block where every assignment sits in its own NoSuchFieldError catch, so a constant missing at runtime leaves its slot at 0 and falls through to the default branch. A direct enum switch would not behave the same way in that case, and the case numbers (IDLE 1, APPLY 2, REVOKE 3; DO_POLICY 1, PO_POLICY 2 in this map) would all need rechecking. A plain rename keeps behaviour identical and the change mechanical.

The fields are public static final and referenced from many places, so every holder and caller has to move together. That includes PolicyTargetSwitchMap (used by FirewallPolicyUtils and RestrictionPolicyMdmUtils), PolicyTargetModeSwitchMap (used by BribeRexMdmUtils) and CertificateUsageSwitchMap (used by CertificatePolicyApplier). Any reference I miss becomes a compile error, which is a useful net. A test should pin the table contents: for example, that OPERATION ordinals give 1, 2 and 3 for IDLE, APPLY and REVOKE. It should also check that setTargetMode with PO_POLICY still yields policyKey "poDualDar".